In the online statistics screen, the response handler that fills the player's record uses snake_case and vague local names: str_player_name, array_textview, dataArray, data and str_country. They do not follow the project's Java camelCase style, and they hide what the values are. One is a list of view ids, and one is a list of JSON keys that runs parallel to it. The wanted outcome is clearer, conventional local names and an accurate comment about the parallel arrays. Behaviour must not change: the same fields are shown and the screen closes the same way when there is no record.

Today onResponse parses the server reply into a JSONObject. If player_name reads as the literal string "null", it calls finish() and returns. Otherwise it walks two parallel arrays, one of TextView ids and one of JSON key names, and sets each view's text from the matching key. It then shows the country in upper case and goes on to the flag. The names str_player_name and str_country carry a Hungarian-style prefix. dataArray says nothing about its contents, which are JSON keys, and array_textview is snake_case. Similar cleanups go on in StatisticsMain and Profile, so this file should match them.

I rename the variables to serverPlayerName, textViewIds, jsonKeys, key and country. The comment says the arrays run parallel and currently names dataArray, so it has to name jsonKeys or it goes stale. I considered going further: folding the separate index counter into i, or replacing the arrays with a map. Both would change the structure beyond a rename, and the parallel-array comment documents the current shape, so I leave that logic alone. index and i still advance together, and the loop is still bounded by the key array's length.

The local country must not clash with any field of the same name in this activity. That still needs a look, though shadowing would be legal anyway. No behaviour changes. A test should confirm that a "null" player_name still closes the screen, that each of the five views gets its matching JSON value, and that the country text is upper-cased.